The bet panel no longer compiles against the reworked game model and protocol layer: several types, fields and streams it uses were renamed or reshaped, and the listener interface no longer declares the seat index. There is also a real bug in the odds handling. When the server pushes per-option entries, the panel writes the entry's amount into each option's placed total. This wipes out what the player has actually bet and never records the odds. The panel should build against the new model again, and incoming entries should set the odds and limits while leaving placed bets alone.

Right now the panel binds to a table case and subscribes to a set of streams. It reads `case.seat` into `seatIndex`, and it combines `case.time.timeStamp` with `remainderTime`. It follows `UIStateHall.instance.amountMode` for the chip mode and pairs `messageMap` with `case.roads.changes`. For each server entry whose `names` contain an option's name, it emits `(name, p2.amount)` on `odds`, assigns `pair.placed = p2.amount`, and copies the max and min limits. The auto-bet path picks the custom strategy string from `strategy.value` and strips the commas. It then calls `GameManager.instance.sendStartAutoBet` with `prizeInfo.code`, the seat, the log, `betStrategy.id` and that string.

Most of this work is mechanical, because the model moved underneath the panel. `seatIndex` stays a plain property and drops `override`, since `GameListener` apparently no longer declares it. The seat comes from `seatNumber`, the time stream is `timestamp`, and the road stream the panel watches is now `case.roadMap.bigRoad`. The chip amount stream on `UIStateHall` is now `timestamp`, the same name the sibling panels subscribe to. I keep the existing `BankInfo`/`BetOption` names inside this file as import aliases of `BetSlot` and `RoadPattern`, which keeps the edit small. The cost is that the names read oddly, and a later rename would make them clearer. The strategy's pattern text now lives in `patternString`. The outgoing call becomes `sendBet` and takes `prizeInfo.token` and `betStrategy.value` in place of the code and id.

The odds handler is the part that changes behaviour. The old comment even admitted that the server amount replaces `placed` instead of adding to it. So any push of odds data silently rewrote the player's stake on every matching option, and the rate field was never set. The fix is to emit `p2.odds` and store it in `pair.rate`, and to leave `placed` alone. I considered making it accumulate into `placed`, as the old comment hinted at. But the entries carry odds and limits, not stakes, so they should not touch `placed` at all. The neighbouring `BetPanel` makes the same switch from rate to odds, which matches this reading.

Some edge cases stay as they are. Several entries can still name the same option, and the last one in the array wins for odds and limits. The `names!!` and `limit!!` dereferences still assume the server always sends both. For the custom strategies, only a key of exactly `CUSTOM_1`, `CUSTOM_2` or `CUSTOM_3` picks up a pattern, and the last match still wins. Whether `sendBet` expects the strategy's `value` in the slot where `id` used to go needs a check against the protocol definition. The call sites in the sibling panels and the other users of the renamed model probably need the same updates.

A test should feed the odds stream an entry that covers an option with a known placed amount. It should then assert that `placed` is unchanged, that `rate` equals the entry's odds, that the limits are copied, and that `odds` emits the name with that odds value. A second case with two entries naming the same option should pin down that the last one wins. For auto-bet, a test should check that `sendBet` receives the token, the seat, `betStrategy.value` and the comma-stripped pattern.